Each activity component builder names its setters differently: setParentComponent, activity, navigationModule, bindActivity, userComponent. Each takes its own concrete activity type. Shared code cannot build or inject these components generically. All of them should be driven through one contract that takes an AppCompatActivity and the app-level dependencies.

Today the ChangePasswordActivity component builder exposes setParentComponent(UserComponent) and setActivity(ChangePasswordActivity). The component only offers inject(ChangePasswordActivity). These signatures are tied to concrete types, so a common builder interface probably cannot be implemented with them. The overrides need to match a shared shape: setDependencyComponent taking app.injector2.AppDependencies, setActivity taking AppCompatActivity, and inject taking AppCompatActivity. I keep the fields strongly typed and cast at the setter boundary, after the di.e_2.b call. That way the rest of the generated wiring, which expects UserComponent and ChangePasswordActivity, stays as it is. I keep the typed inject(ChangePasswordActivity) and add an AppCompatActivity overload that casts and delegates to it.

The risk is a ClassCastException if a caller passes the wrong activity, or an AppDependencies that is not a UserComponent. I accept that, because each builder is used only for its own screen. The same reshaping applies across the other activity components. The interface declaring these methods also needs a look. A test should build the component through the generic contract and confirm injection reaches ChangePasswordActivity. It should also pin down that a mismatched activity fails fast.